The floating-ball view code carries small bits of redundancy that make it noisier than it needs to be. Examples are string concatenations that do nothing in error logging, an explicit cast on a view lookup, and a throwaway local used only to assign a window position. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In FloatView, the catch block logs with "" + (e.toString()), and the empty-string concatenation adds nothing. The logo lookup casts the result of mRootLayout.findViewById to ImageView. Other lookups right beside it, such as mLlMenu and fRlMine, already assign without a cast, so the generic return type probably infers the target here too and the cast is noise. In the global-layout listener, location[0] goes into a local x that is used only to set mParams.x. I drop the concatenation, the cast, and the temporary.

SDKService has the same patterns. It has the matching global-layout temporary and the e.toString() + "" log, plus a ViewConfiguration local used once for getScaledTouchSlop. I tidy those the same way so both classes stay consistent.

There are no real edge cases. e.toString() never returns null, so the logged text is identical, and the position assignment is unchanged. Removing the cast still needs a compile check to confirm the inference holds. A test can only confirm that the ball still lands at the measured x and that logging still works.